The stock order page can't build the telegrams it needs from the telegram builder. It has to send a margin/loan query (W3007) that carries the order's quantity and discount code, a query for the order being confirmed, a trade warning query for the item, and the stock order itself. Today the builder offers these only under terse internal names, or not at all in the margin query's case, so the page can't compile against it. The page needs to be able to send all four requests.

The builder already assembles telegrams as "|>FUN=..." strings, using its field and device helpers and the buildRequest wrapper. Short methods cover the confirm query, the warning query and the order: m0 for the W4001 query, o0 for the warning, b0 for the W1001 order. Nothing builds a W3007 margin query that includes quantity and a discount code. The new stock order page calls the builder by descriptive names, so right now it either fails to compile or would have to reach for the cryptic ones.

For the three that already exist I'll add thin named wrappers that forward every argument unchanged to m0, o0 and b0. Copying their bodies would give two sources of truth for the same wire format. The margin query is new work. It follows the existing pattern: start with "|>FUN=W3007", then write USERID, NAME, PERSONALID, BID, ACCOUNT, CODE, QTY, DISCOUNT, CLIENTIP, a fixed TYPE of "1", SECURE and PRODID, and end with the device block and a closing "|>". The caller chooses secureType, which per the doc comment is "1" when the order policy applies. I still need to confirm how the field helper handles null or empty values, for example an empty discount code, and check that its field order matches what the server expects for W3007.

The other pieces move in parallel: AccountStyle gains helpers for restriction and the account list, there is the StockOrder signing object, and there is BaseStockTrade. A test should check that the margin query string carries every tag with the values passed in, including TYPE=1 and the trailing "|>". It should also check that each wrapper returns exactly what the corresponding m0, o0 or b0 call returns for the same inputs.